Robolectric gives every test a new Application, but process-wide singletons survive from one test to the next inside the same JVM. These include the default EventBus, the app's ad, vocab and game managers, and ORMLite's shared database helper. A later test can then run against objects bound to an earlier test's Application and database. Each test should start from a clean process state, as it would on a real device.

Today the test helper only reaches the current Application through RuntimeEnvironment and starts the app the way Android does. Nothing resets static state. The cause is that these singletons cache themselves in static fields. EventBus keeps defaultInstance. ThreadedAdManager, VocabService, GameState and GameHelper each probably keep an instance field. OpenHelperManager holds a helper plus an instanceCount. After the first test they point at a dead Application, and the helper points at its database. A leftover nonzero instanceCount would also make the next release or get behave wrongly, so it has to go back to 0 along with helper being nulled.

The classes offer no public reset, and I don't want to add test-only hooks to production code. So I'll null the fields by reflection, using class and field names as strings so the helper doesn't depend on their visibility. It throws ReflectiveOperationException. If a field is renamed, the teardown fails loudly rather than silently leaking state, which is what I want. The field names for the app's own classes still need checking against their sources. Each test class then calls this from an @After method, starting with StartTest. A good check is to run StartTest together with another app-start test in one JVM and confirm both pass in either order.